RepoLookupContinuation, which holds the suspended state of the stream-info lookup, still extends the old continuation base class, uses its resume-method name, and keeps a field typed as XtreamApi. Neighbouring continuations have moved to t8.c_2 and ResponseParsers, so this class no longer fits the project and needs to be brought in line.

Right now RepoLookupContinuation extends t8.ContinuationImpl and overrides invokeSuspend. It keeps its owner as XtreamApi, and the constructor takes that type plus a ContinuationImpl parent. The sibling continuations in this package, such as RepoResumeContinuation, RepoPageContinuation and LoaderContinuation, now extend t8.c_2, override r(Object), and hold a ResponseParsers. So this class is the one left behind. Its override probably no longer matches the base method, and the api type probably no longer matches what getStreamInfo's caller passes in.

My fix is to switch the base class, the constructor parent type and the override name to t8.c_2 and r. The api field and constructor argument become ResponseParsers. The body stays the same: it stores obj in result, sets the sign bit of resultState, and calls getStreamInfo again with this. I still need to check that getStreamInfo's owner now takes ResponseParsers. A test should resume the lookup and confirm it reaches getStreamInfo with the resume flag set.